Tests that start the app as a signed-in user don't match how a real device starts. The application's start has already run before the test signs in, so the app comes up in a guest's state. The home screen then shows the registration wall meant for guests. A signed-in start should behave like a device that signed in earlier and show no guest wall.

Today SignedInApp signs in from its init block through component.createAuthRepository().signIn with the given user name and password. The application's own start ran before that, when there was no login yet. So whatever the start decides from the stored login, probably including whether to put up the guest registration wall, was decided for a guest. A device that signed in earlier starts with the login already kept, and its start sees a signed-in user. The simplest faithful fix is to run the application's start again, through RuntimeEnvironment.getApplication().onCreate(), right after the sign-in and before the launcher activity starts.

I'd rather not special-case the wall in the test or mark the app signed in some other way. Those would skip the real startup path I want to exercise. The guest case, with a null user name, stays as it is, a fresh install. I still need to check that onCreate is safe to run twice, since a repeated start might register things twice. The class comment should say that the start runs again with the kept login. MeJobsTest should assert that no dialog is showing on the home screen after the balance loads.